Chat message bubbles for sent and received messages need a shared view that can hold text, a photo, a voice recording or a file attachment. That view has to get its dependencies through the chat feature's dependency graph, the same way the existing chat views do. Otherwise bubbles can't use injected services.

The chat Dagger component already has inject methods for several custom views, including CustomKeyboard and MessagePhotoView. A MessageBubbleView base class is being introduced. SentMessageBubbleView and ReceivedMessageBubbleView subclass it, and a MessageBubbleViewHolder binds the bubble by id and hands it a Glide RequestManager. The bubble probably injects its own dependencies in its constructor, like MessagePhotoView does, so ChatComponent needs an inject(messageBubbleView: MessageBubbleView) overload plus the matching import.

I'm declaring a single overload on the base type rather than one per subclass. Both subclasses reach it through the base class, and whatever the base class asks for gets filled in. One caveat is that any injected fields declared only on a subclass would not be populated, so those fields should stay on MessageBubbleView. The injection call itself lives in the bubble view. A test should inflate both subclasses and confirm that their injected members are non-null.